In the home screening test, radio-button answers are selected by looking the button up with `findViewById<RadioButton>(...)` and calling `performClick()` directly. Buttons, text fields and everything else go through the test's shared helpers such as `tap` and `type`. Because of this, the household and health survey steps read inconsistently, and radio selections skip whatever the tap helper does for other views. Every answer in these survey flows should be entered in the same way, so the test stays uniform and easier to maintain.

In `HouseHoldSurvey.answer` and the health-survey steps that follow it, buttons are pressed with `tap(...)` and text goes in with `type(...)`. Radio options such as `question1rb1`, `question4rb2`, `question5rb1`, `question5rb21` and `question51rb1Cat3`, plus the `question6` options on both the diabetic and non-diabetic branches, are each fetched with `findViewById<RadioButton>` and clicked through `performClick()`. The outcome is probably the same, but a radio click bypasses the common helper, and each step needs a typed lookup.

`tap` already takes a view id, and a `RadioButton` is a clickable view, so I want to replace each direct lookup-and-click with `tap(id)` and keep the ids and their order unchanged. I also considered adding a separate helper just for radio buttons, but that would add a second way of clicking with no clear gain. It's still worth checking what `tap` actually does, for example whether it asserts visibility or enabled state. If so, any radio option that is hidden until an earlier answer reveals it would now fail loudly instead of being clicked silently. That would be a useful check rather than a regression. The `diabetic` branch structure stays as it is.

Once nothing else uses `RadioButton`, that import may become unused and can be dropped. No other file needs changes. The existing test covers this change. Both the diabetic and non-diabetic paths should still reach the blood-pressure entry at `question7Cat1et` and complete the screening as before.